After a successful login, the login screen fails to save the user's language and currency. It calls `savePreference` through `viewModel.repository`, and that does not match the view model's repository property, which is named `authRepository`. The chosen language and currency should be stored so the main screen opens with the user's settings.

The login success observer builds a configuration context. It then copies the resolved language and currency into preferences under "LANGUAGE_LOCALE" and "CURRENCY_LOCALE", and then starts MainActivity. Both saves go through `activity.viewModel.repository`. Other call sites, such as the cart sheet and the forgot-password watcher, reach the repository as `viewModel.authRepository`. So the observer should use that name too. Renaming the property back would break those callers, so I change the observer.

The null handling stays as it is. Each value is saved only when it is non-null, so a missing currency or language leaves the earlier preference alone. A login test should check three things after a good password: the stored "LANGUAGE_LOCALE" and "CURRENCY_LOCALE" match the user's settings, and MainActivity is started. A wrong password should store nothing. Other view model references in this area may also still use old names and need a look.